The offers request mapper calls its RxJava factories through one-letter names: the empty-list branch uses `Completable.k(...)`, and the server request is wrapped with `rx.Completable.k(...)`. You can't tell what each call does without looking up the library. Make these calls readable, matching the descriptive names used elsewhere in the codebase, without changing how offers are requested or how failures surface.

Right now the mapper has three outcomes. If the offers list is unchanged, it logs and returns `CompletableEmpty.INSTANCE`. If `offerIdList` is empty, it returns a v3 `Completable.k(VendingException())`, which is plainly an error completable. Otherwise it builds the request and wraps it in v1 `rx.Completable.k(...)`. That call turns the observable chain, which ends in `DispatchAdapter(offersDataSource, 10)`, into a completable before `RxJavaInterop.toV3Completable`. The same opaque `k` is used for different things in the two Rx versions, and that is the readability problem.

I'm renaming these to `Completable.error` and `rx.Completable.fromObservable`, matching how `GeoFenceCheck`, `DataSourceSection` and the startup classes are being updated. I'm limiting this to the factory calls and leaving the inner chain operators (`r`, `g`, `k`, `t`, `c`) and the `requireNonNull` scheduler check alone. Renaming those would widen the scope and risk mixing up operators that share the letter `k`.

A test should pin down three behaviours. An empty id list emits `VendingException`. An unchanged list completes without a request. A non-empty list subscribes the request through the io scheduler and completes once the dispatch finishes.